The check for whether the IR transmitter takes carrier-cycle counts instead of microseconds is repeated inline in many remote fragments. That check is API 19 with a release string below "4.4.3". Each copy can drift or be fixed in one place and missed in another. We want one shared definition that every remote screen uses, so they all decide the same way on every device.

In IrRemoteFragment2, the loop that parses the hex words of the IR list tests Build.VERSION.SDK_INT == KITKAT and RELEASE.compareTo("4.4.3") < 0. If that holds, it keeps the raw decimal count. Otherwise it falls to the KitKat-or-HTC branch. The other fragments carry the same test, some written negated as SDK_INT != KITKAT || compareTo >= 0. I'll move the test into a static IrTiming.takesCycleCounts() and call it here. That means importing IrTiming and leaving the KitKat-or-HTC ×26 branch and the final fallback as they are.

The negated forms elsewhere become !IrTiming.takesCycleCounts(), which is equivalent by De Morgan. The release check is a plain string comparison, so I keep that exact behaviour rather than "fix" it quietly here. Unused Build imports probably still need a look, though Build is still used in the other branches. A test should pin takesCycleCounts() for API 19 with release "4.4.2" returning true, and for "4.4.3" and API 21 returning false.